In the installed-apps list, the fields are misnamed. The list called urls holds app titles and the one called titles holds package names. The names should match what each list holds, so that later edits do not mix up the two lists. Behaviour should stay the same.

Right now AppsLoaderTask clears urls and titles and feeds each app's label and package name to AppsListFragment.addApp. That method stores the label in urls and the package name in titles. The adapter is built from urls, so the screen shows labels. onListItemClick looks up the clicked item in urls and builds the market details link from titles. The local variable className also holds a package name. It all works, but every name points the wrong way. Anyone reading titles.get(index) inside "market://details?id=" would reasonably think it is a bug. I could swap the contents and keep the names, but "urls" would still be wrong, because nothing here is a link. So I rename the lists to titles and packageNames and the local variable to packageName.

Every user has to follow the rename together. That means the loader's clearing and adapter, addApp and its duplicate-title check, the emptiness check in onActivityCreated, and the lookup in onListItemClick. The two lists must stay parallel by index. Both are cleared before a reload, and a repeated title is skipped in both at once. A test should check three things. The list shows app labels. Tapping an entry sends "market://details?id=" plus that app's package name, and its label as the title. Reloading does not duplicate entries.